The main menu activity no longer builds against the reworked GameUtils helper. Its preference, music and stage-record calls use names the helper no longer offers. Its ads, analytics and leaderboard/achievement calls go through cryptic, unclear method names that are hard to read and maintain. The count of completed easy and normal stages also looks off by one: it checks levels 0 to 23, but stages are numbered from 1 to 24. I want the menu to compile again and behave as before: same music, settings, ads and sign-in flow. Its stage counts should cover the real 24 stages, so unlocks and achievement progress are right.

Right now MainActivity reads and writes settings through GameUtils.loadString, loadBoolean, loadInt and saveInt. It toggles menu music with setMusicStopped and counts completions with loadLevelRecord. The new GameUtils exposes getBooleanPreference, getIntPreference, getStringPreference and an overloaded savePreference instead. LabyrinthActivity already calls GameUtils.updateMusic and GameUtils.setLocale, so those are the names to use for music and language. For stage times I'll call getStageTime with the same (context, level, mode, difficulty) shape the old call had. I should confirm that signature in the helper before relying on it.

The preference semantics matter for the startup defaults. getIntPreference returns -1 when a key is missing, so the existing "if test == -1, save 0" logic for "mode" and "difficulty" keeps working with savePreference. getBooleanPreference defaults to true, so "music" and "audio" start on for a fresh install, and the settings checkboxes follow that. getStringPreference falls back to the device language. That means the language radio group still gets a sensible check, or no check for an unsupported language, without a null string.

The third-party calls are the other problem. Ad loading uses an unclear d_2 builder and an AdView method just called a. The Play services check is com.google.android.gms.common.g.a. Analytics start/stop goes through com.google.b.a.a.n. I'll switch these to the readable public API: GooglePlayServicesUtil.isGooglePlayServicesAvailable, AdView.loadAd with a fresh AdRequest.Builder().build() for each of the three dialogs, and EasyTracker.getInstance().activityStart/activityStop. LabyrinthActivity is moving to the same imports, so the two screens stay consistent. Game client score submission and achievement increments get the same treatment, becoming submitScore and incrementAchievement. I'm leaving the achievement-loading call and the accessors on the achievement objects (c, d, e, a) as they are for now. Their meaning is unclear, and renaming them needs a separate look at what they map to.

The loop bug: it runs i from 0 while i < 24. Stage records are keyed by level id, and stages appear to start at 1. LabyrinthActivity treats a chosen stage as "stage > 0". So level 0 probably never has a record, and level 24 is never counted. That means a player who clears the last stage gets one fewer completion than earned. That can hold back the ">= 3" unlock of the star game button and under-report the "Easy/Normal Level Completed" increments. Iterating 1 through 24 inclusive fixes both. I prefer fixing the bounds to shifting the level argument by one, because the record key should match the stage id used elsewhere.

Edge cases: servicesStatus is computed once and reused for all three dialogs, so a device without Play services simply gets no ads anywhere, same as before. The score submit on sign-in still runs only when "stars" is not -1, so a player who never played the star mode submits nothing. The increment amounts in the progressive-achievement loop are unchanged; only the method name changes.

A test should pin down three things. Completion counting should see records stored at level 1 and level 24 and ignore level 0. A fresh preferences file should end up with mode and difficulty saved as 0 and music/audio checked. Ads should only be requested when the availability status is 0. Beyond that, I should build the whole project, since other callers of the old helper names probably need the same renames.